On devices set to a locale that uses a comma as the decimal separator, numbers entered through the picker show in the add screen as "12,5" rather than "12.5". Display should always use a period. Also, picking a work again should not leave the previous shifts cursor open.

The method that fills a TextView from fullNumber builds a DecimalFormat with the pattern "0.###" and no symbols. That takes the default locale's symbols, so in many European locales the separator becomes a comma. That probably matters because the text may be parsed back later as a number, and a comma would break that. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which makes the separator a period while keeping the pattern's behaviour: up to three decimals and no trailing zeros, so 12.50 shows as "12.5" and 3.0 as "3". Calling setDecimalSeparator by hand would also work, but fixing the whole symbol set is simpler. A test should set a comma locale as default and check that 12.5 renders as "12.5".

Separately, populateShiftSpinner reassigns shiftsCursor on each call. Only the last cursor gets closed in onDestroy, so earlier ones leak. I close any existing cursor before running the new shiftsNames query and guard against null on the first call. Whether the spinner's adapter still holds the old cursor when it closes needs a look.